Almost none of the board's queued commands do anything today. Only popups and achievement stamps act; every other command type is accepted and dropped at once. As a result a level never really starts, the reels never spin or stop, marked numbers are not paid, and lines, bonuses, multipliers, free spins, devils and cherubs have no effect. The end-of-level summary and the saving of records never happen either. The command router should run the whole game flow, from the level's start through the spins and marking to the summary, so that the game can actually be played.

Right now `tick` in ActionRouter only knows two command types. Type 13 lays out its popup once, guarded by `shown`, and stays in the queue until the map is no longer active. Type 20 sets an achievement mask bit. Everything else falls into `default` and returns true. So a level start, a spin, a mark, a line payout or the level end leaves the queue without touching the board. The board's helpers already exist on TileMap and GameScreen, such as `reset`, `advanceTimer`, `updateFlags`, `addProgress`, `addHighlight` and `queueTurnSummary`. The router simply never calls them.

Several commands last longer than one tick. The card reveal at level start runs until `hasLimit` clears. The spin runs for as long as `stepMode` holds. The summary waits for `confirmed`. I will keep these commands in the queue by returning false, the same way type 13 already waits for its popup. That keeps them in order: nothing queued behind them runs early. The other option is to let TileMap animate on its own and queue the follow-up command from there, but then the ordering would be split across two places. These commands need a one-time first step, and I can reuse `shown` for that, since type 13 already uses it the same way and no command has two types. The animations also need the time since the command first ran, so I add a `time` field. It grows by `elapsed` on every tick and is passed to `advanceTimer` and `updateFlags`.

The flow then chains itself. Type 0 sets up the card and then queues type 7. Type 6 spins and then queues the default commands plus type 8. Type 8 either opens marking through `cheatState = 1` or ends the turn with type 3. Type 3 hands over to `queueTurnSummary`. Type 29 uses a kept free spin and queues type 2. Type 30 counts the spin and then queues either type 2 or the level end, type 1, depending on `isBelowLimit`. Payouts always go through `addProgress(player, reward * rewardFactor)` and are then shown with a label or a highlight. Type 17 maps reward values 105 to 107 onto the multipliers 2, 3 and 5. Type 24 subtracts `bonus`. Type 26 sets `builtFlags` from `mode`. Type 13 now also calls `onKeyPressed`, and type 19 calls `onKeyReleased(level)`, so the pirate reacts to the popup. Types 2, 7, 15 and the similar ones stay in `default`, because their popup comes with `addCommand` and their effect comes with whatever command queued them.

Marking in type 4 has edge cases. A super joker pick has `target` below zero, so it uses up `stepsLeft` instead of a reel, and only while `stepsLeft` is still above zero. A full card must end the level right away. It clears input, sets `dirty2`, and queues type 21 with 10000 + 2500 × (20 − `frameCounter`). It then returns before the grid is rebuilt, so type 3 is never queued alongside it. In type 28, `indexOfCell` can return -1, and that case has to be skipped.

The summary in type 1 reads the stored records first, so that it compares this game with the old values. Only after that does it write a record, and only when the new value is better: higher progress, an earlier time (or no stored time yet), a greater depth, or the secondary flag. The summary's choice then leads on. Option 1 leaves the game. Option 2 moves the map selection to `lv + 1` and falls through to the replay path, `pending(9)`.

A test should check these things: a type 0 command stays queued until the reveal ends and then queues type 7; a spin ends up in marking or in type 3; a full card queues 21 and then 1; and the level's records change only when they are beaten.